The cancel callback in the custom camera view checks the button state against a bare literal 0. A reader can't tell which state that means, and the check will silently go wrong if the state values ever change. The check should name the cancel state it means, with no change in behaviour. The needless float casts in onMeasure should also be tidied.

In cancel(int state), the view currently compares state with the literal 0. When it matches, it calls removeLast(). Otherwise it keeps the photo list and only refreshes the count through mCaptureLayout.setfinishCount(pic_path.size()). The comment says "State 0" too, so both code and comment hide what the value means. TypeButton already has a TYPE_CANCEL constant, and that is probably the state 0 stands for. I still need to confirm that TYPE_CANCEL's value is 0, or the branch would behave differently. Comparing against the named constant and rewording the comment to match keeps the logic the same and makes it survive renumbering. I'd rather do that than add a local constant, which would duplicate what the button class already defines.

In onMeasure, the explicit (float) casts on getMeasuredWidth() and getMeasuredHeight() are redundant, because assigning an int to a float widens it implicitly. Dropping them changes nothing. The screenProp first-measure logic stays as it is. A test should pin down that a cancel with TYPE_CANCEL removes the last path and that any other state leaves pic_path unchanged and refreshes the finish count.